The account-rebinding model, like the login, registration and forgot-password models, is written against cryptic framework names: a bare `@a` scope annotation, a constructor parameter of type `l_2`, and every API call made through `a.a(SomeApi.class)`. Nobody can tell from the code what scope the model lives in or where its services come from. That makes these classes hard to read and risky to touch. They should use the framework's real, readable scope and repository types, and behave exactly as they do today.

RebindNumberModel extends BaseModel and implements UserAccountContract.Model. It is marked with an annotation imported as `f.r.a.d.c.a`, and it takes a repository manager of type `f.r.a.f.l_2` in its injected constructor, which it passes to super. Each of its five methods fetches a Retrofit service by calling `a.a(MemberApi.class)` or `a.a(ContentApi.class)`. The methods are getUser, updateUserInfo, sendSmsCode, checkAccount and verifyCode. The single-letter names hide the meaning, and the bare `a` serves both as the class annotation and as the receiver of the service lookup, which makes the code hard to follow. Since BaseModel already stores the manager it receives, the clean route is to type the constructor parameter as IRepositoryManager. The class is then annotated with `@ActivityScope`, and each service is obtained through the inherited `mRepositoryManager.obtainRetrofitService(...)`.

I'm choosing that over keeping a static-style helper or adding a private field. It matches what BaseModel offers, and it keeps this model the same as RegisterModel, ForgetModel and LoginModel, which get the identical conversion. ForgetModel also swaps its injected `e_2` field for Gson. Here only the two imports change. Nothing else does: the request arguments, including the two fixed id strings in getUser, and the `ResponseTransformer.handleResult()` compose on getUser all stay as they are. The other methods still return the raw BaseResponse.

One thing still needs a look: whether the `@a` annotation really was the activity scope the Dagger component expects. A scope mismatch would fail at compile time, so a full build of the dependency graph is the first check. A test should mock IRepositoryManager to return stubbed MemberApi and ContentApi instances. It should then assert that each method calls the expected endpoint with unchanged arguments, and that getUser unwraps the result.